Every Robolectric test class in the library repeats the same override that names the host application class. This duplication is noisy, and a new test that forgets the override runs against a different application. The application should be chosen once for all tests, with each test class declaring only what is specific to it.

Right now each test class carries @Config(application = LibraryHostApplication.class). In MarketUpdateManagerTest it shares the annotation with shadows = RenewingAccountManagerShadow.class, and HistoryGroupActivityTest does the same with its EmbeddingPackageManager shadow. I want to drop the per-class application setting. The host application should probably come from a single project-wide Robolectric default or the test manifest, and I still need to confirm that this is in place. I prefer that to a shared base class, because the runner already looks up a global default, and inheritance would tie unrelated tests together.

In MarketUpdateManagerTest I keep @Config for the shadow and remove only the application attribute and the LibraryHostApplication import. In classes where the application was the only setting, the whole annotation and the Config import go. The other test classes need the same cleanup. The existing tests should keep passing unchanged. Tests that depend on the application type deserve a close check. NetworkTest, which uses the toolkit Application, is one of them, to make sure it still gets the expected class.